Some validators fail to compile or cannot be built because they require the dictionary reference column's Java type to match the dictionary element type. That is often not the case, for example with a string column against an enum. The validators should accept any column type, so that configuring them is not blocked by jOOQ generics.

InDictionaryValidator<E> holds its dictionaryReference as Field<E>, and SubDictionaryValidator<E, F> does the same for its child and parent references. E and F are the element types of the MmdDictionaryCacheType used for validation. Each reference column is used in one join condition on a dictionary id field, such as dictionaryTable.getIdField().eq(...). That ties the column's type to the cache element type, which is probably unrelated to how the id is stored. It looks like a broader effort to loosen jOOQ generic typing across the module, since several other places get explicit casts.

I'll widen these fields to Field<?>. jOOQ's eq needs a matching type parameter, so at the join I'll pass a raw (Field) cast. That accepts an unchecked warning instead of adding another type parameter to the validators. The actual SQL comparison is unchanged. Constructors and builders that pass these fields probably still declare Field<E> and need a look. A test should build both validators with a reference column whose type differs from E and check that the join still finds invalid rows.